The History screen loses data. When grouping by year, only the year of the first transaction gets a group. When grouping by month, the range ends in the first transaction's year, so later months are missing. After a search is reset, the full transaction list may not come back in the view. History should cover everything from the first transaction up to today, and the list should refresh properly after a search.

Right now the year range sets toCalendar to a clone of fromCalendar and then moves it to 31 December. That stops the range at the end of the first transaction's year, so a transaction from last year and one from this year cannot both get a year group. The month range has the same problem. It clones fromCalendar and sets the day and the current month, so the end keeps the first transaction's year. In both cases I build the end from Calendar.getInstance() instead. For the year range I then set it to 31 December, and for the month range I keep the existing day and month settings. Clamping to the date of the last transaction would also work, but the week and month views are meant to run up to today. Using today keeps all three consistent and costs nothing when the data is empty. I update the comments to match.

The search reset has a separate fault. It reads all transactions, sorts them by date and assigns a new ArrayList to the transaction field before calling notifyDataSetChanged. The adapter probably still holds the old list, so the notification redraws stale data. I clear and refill the same list instead. A test should store expenses today, 7 days ago and 365 days ago, then check that each period tab has one group per week, month and year that holds transactions. It should also check that the full list returns after a search is cleared.